When a server call on the registration screen fails, or returns a null or non-JSON reply, nothing tells the user. The progress dialog closes and the screen stays as it was, so it looks as if nothing happened. The user should see a short message saying the request failed.

In the registration AsyncTask's post-execute step, the reply is parsed with new JSONObject(getResponse). A null or malformed reply throws. That skips the inner handling and lands in the outer catch, which only calls ev.getStackTrace() and does nothing else. After the catch, progressDialog.dismiss() runs on every path, so the dialog does close. But the user gets no toast and no navigation, and cannot tell a failure from a hang.

The fix is one toast in that outer catch, with a string resource such as R.string.request_failed, probably added in strings.xml. The same catch pattern appears in the login, OTP, booking, service and change-password screens. These should all get the same message, so failure feedback is consistent across the app. The dismiss call stays where it is, after the catch. The comment above the parse also needs updating to say the catch now reports the failure. A test should feed a null or non-JSON reply and check that the toast appears, the dialog closes, and no navigation happens.